The analytics helpers for the tour and store screens need to match the renamed visit entity. The entity's visit state is now called `status` and no longer `tourVisitStatus`, so the code that fills StoreStatus and OrderStatus must read the new field.

While doing this, the three service-provider fetch logging helpers also need to line up with the names their call sites expect. They are currently called logDspFetchFailure, logDspFetchFailureWithCode and logDspFetchSuccess. The event names and payloads should stay as they are.

In AppEvents, two builders copy visit fields into an event map. One is the extension-style block that sets values through `this[...]`. The other fills `map` and then posts "on_store_collection_list_click". Both set StoreStatus and OrderStatus from `entity.tourVisitStatus`. That field has probably been renamed to `status` on the entity, so these references won't compile. I'll point both keys at `entity.status` in both places. Nothing else in those maps changes.

The provider helpers come next. logDspFetchFailure becomes serviceProviderFetchedExceptionEvent. logDspFetchFailureWithCode becomes serviceProviderFetchedErrorEvent. logDspFetchSuccess becomes serviceProviderReceivedEvent. The doc comment on the code variant says it posts the same event name as the exception variant, and that the only difference is whether DSP_FETCH_ERROR_CODE is present. I'll update that comment to use the new sibling name so it doesn't point at a function that no longer exists. I'm renaming on purpose rather than leaving aliases. Two names for the same call would just invite drift, and callers elsewhere probably already use the new names. Only the names change. The signatures, starting with providerName, lat and lng, stay the same, and so do the bodies and the posted event names.

I still need to check every caller of the old names, and every other reader of `tourVisitStatus`, across the project. Some may live in files I'm not touching here. A test should confirm that StoreStatus and OrderStatus both carry the entity's `status` value. It should also confirm that the exception and error variants post the same event name, and that only the error variant includes DSP_FETCH_ERROR_CODE.